The forgot-password screen no longer builds against the current shared core library and layout. It still imports toast, networking and password-encoding helpers from old package locations. It calls them by names the library no longer uses, and it listens for a back-button view id that the shared title bar does not use. The screen should compile against the core library's current APIs, and the back control in the title bar should close it. Sending a verification code and resetting the password should keep working as before, with the same validation and messages.

Today ForgetActivity pulls ToastUtils, RequestBuilder, ResponseCallback and a PasswordEncoder from core.base.toast, core.base.net and core.base.security. It implements the callback as onResponse and wires finish() to R.id.back_layout. The reset request is built with ApiConfig.newParams, RequestBuilder.getInstance().tag(...).loading(this,false).execute(ApiConfig.RESET_PWD_URL, ...). Other activities are being moved onto the same renamed surface. The library now lives under core.base.kit and core.base.http, the encoder is EncryptUtils in core.base.security, the callback method is onResult, and requests go through create().tags().params().request(). The ApiConfig members are now commonParams and camelCase URL fields, and the title bar's back view is title_bar_left. So this file simply has to follow suit, or it won't compile.

I'm renaming mechanically and not adding adapters or shims, since every sibling activity uses the new names directly. Two spots need care. First, loading(this,false) becomes showLoading(false), which no longer takes the context; I should probably confirm that RequestBuilder still shows no dialog there. Second, the reset URL becomes ApiConfig.backPwdUrl, and I should check that it points at the same endpoint the old constant did. On the timer, send becomes sendCode with the same arguments, so VerifyCodeTimer needs that method. The phone check via PriceFormatter.isMobile, the 6–20 length check, the "pwd" tag dispatch and the ResponseChecker handling all stay the same.

The layout behind this activity probably needs a view with id title_bar_left, or the @OnClick binding fails at runtime. A quick manual check should cover several things: the back control closes the screen, an invalid number still shows "请输入正确的手机号", a code send starts the 60-second countdown, and a successful reset toasts "找回密码成功！请登录".